The hand-written view binding classes look up child views through a project-local helper, `bindings.ViewLookup`, and not through the standard AndroidX view binding library. They should use the library's lookup, so that they behave like ordinary generated bindings and no longer rely on a private helper.

In `OverviewPanelBinding.bind`, each child is found with `ViewLookup.findChildViewById(rootView, id)`. This covers `overview_actions_view` and `overview_panel`, where the result is cast to `LauncherRecentsView`. A null result breaks out of the `missingId` block. `LauncherBinding` and `OverviewActionsContainerBinding` follow the same pattern. The new `DropTargetBarBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is available to build against. What matters here is the lookup itself. AndroidX `ViewBindings.findChildViewById` has the same `(View, int)` shape, so I can swap the import and the call site and leave the rest alone.

I will keep the labeled `missingId` block and the null checks. The casts stay as they are. Once nothing refers to `ViewLookup`, it may be removable, but I still need to search the project for other users first. A test should inflate a layout that lacks one of the ids and check that `bind` still ends up on the missing-id path. With both ids present, the binding should hold the correctly typed views.